In the incoming-call screen, the private field that holds the stream listening for the call-ended event is named as if it were a collection of events, not the one handle that gets stopped. Next to the `ev` lambda parameter in `listenEnded` it reads badly, and it hides that its only job is to be stopped along with the poll. It should get a clearer name, with no change to how the screen behaves when a call is declined, accepted, ended or destroyed.

Right now `IncomingActivity` keeps a nullable `EventStream` in a field called `events`. `listenEnded` creates it with `also { events = it }`, and it is stopped with `events?.stop()` in three places, each time right after `watching = false`: the decline click handler, `accept`, and `onDestroy`. The comment calls it the stream for `listenEnded`, which is stopped together with the poll. Inside `listenEnded` the lambda parameter is `ev`, so `events` and `ev` sit side by side and look like a collection and one item from it. The field is really a single handle whose purpose is to be stopped. I'm renaming it to `signal`. Renaming the local `stream` or the lambda parameter would leave the field's name as misleading as it is now.

This is a pure rename. The type stays `EventStream?`, the null-safe `stop()` calls stay where they are, and the order of clearing `watching` before stopping the stream stays the same in all three places, so decline and accept still stop the poll before their requests run. I must catch every use of the field: the declaration, the assignment in `listenEnded`, and the three stop sites. The field is private, so nothing outside the class should need to change. Since behaviour doesn't change, I need no new test. The existing call tests that end a call and destroy the screen should still pass. The `AudioManager` lookup in `CallsTest` is a separate small tidy-up with no effect on behaviour.